Logging calls across the app tag their category with bare integers such as 1024, 8192, 256 and 65536. Readers cannot tell which subsystem a log line belongs to, and a typo silently files it in the wrong category. Every call should name its category so the code can be read and checked.

In this sharer's Facebook callback, onCancel, onError and onSuccess each pass the literal 1024 to Logger.logDebug or Logger.logError before calling finishShare. That number means nothing to a reader. Elsewhere the same pattern appears with 8192 for playback, 256 for UI and 65536 for request-level logging. Logger already appears to define named category constants, namely CONTROLLER, PLAYBACK, UI and REQUEST. I plan to swap each literal for the constant whose value it matches, so 1024 becomes Logger.CONTROLLER here. I won't introduce new per-class constants, because that would split one category into many names.

This is only a rename: messages, arguments and the finishShare calls stay as they are. What I still need to check is that each constant really equals the literal it replaces. The logError overloads that take a boolean condition must also keep that argument. I also need to sweep the rest of the project for any remaining bare literals in logging calls. A test, or just the compile, should confirm that Logger.CONTROLLER is 1024 so log filtering stays the same.